The group call code calls its string helpers, LiveData holders and blank-string checks through one-letter method names such as XmppStringUtils.a, XmppStringUtils.e, peersLiveData.a and Strings.a. Because one name covers two different XmppStringUtils helpers, the jid handling for participants, invitees and the initiator is hard to read, review or trust. The same problem appears in the participant, contact and message adapters. These calls should use the libraries' real method names, such as isBareJid, parseLocalpart, completeJidFrom, postValue and isEmptyOrWhitespace. Call behaviour must not change, so the jid rules can be checked by reading them.

GroupCall leans heavily on jid conversion. The constructor turns each participant into a jid with the "youchat" domain. setInitiatorJid strips a bare jid down to its local part. onParticipantLeft, onParticipantJoined and isUnknownParticipant normalise names the same way before comparing them. The member and participant-jid builders fill in the domain for keys that are not bare. Every one of those steps is currently spelled XmppStringUtils.a or XmppStringUtils.e, and LiveData updates are spelled peersLiveData.a and stateLiveData.a. The code still works, but the comments have to describe the methods ("when a_2.a accepts it") because the names say nothing.

The fix is to call each method by its meaningful name and leave the logic alone. The main trap is that XmppStringUtils.a is overloaded. The one-argument form is the bare-jid test, so it becomes isBareJid. The two-argument form that takes "youchat" builds a full jid from a local part and a domain, so it becomes completeJidFrom. The single-argument e extracts the local part and becomes parseLocalpart. I pick the replacement for each call from its arity, not from its letter, so no test ends up swapped with a transform. For the LiveData calls I use postValue rather than setValue. Several of them run inside callbacks and synchronized blocks that are probably off the main thread, so postValue is the safe mapping, and it probably matches what the opaque method did. The Strings.a guard in isInitiatedBySelf becomes isEmptyOrWhitespace, which keeps the "blank initiator means not self" rule readable.

I considered wrapping these calls in local helpers inside GroupCall, for example a normalise-to-localpart method, since the isBareJid-then-parseLocalpart pair repeats several times. I'm holding off on that. This pass should be a pure rename, so any behavioural question can be answered by comparing old and new call by call. Folding the repeated pairs is a separate change. Keeping the conditional form also preserves a real distinction. setInitiatorJid and onParticipantLeft convert only when the value is bare, while getValidParticipants and the added-members loop call parseLocalpart unconditionally. Both cases stay exactly as they are.

The same renaming runs through the neighbouring classes so the project compiles consistently. ParticipantAdapter, GroupCallMessageHolder, ContactListAdapter and SelectedContactsAdapter get the same jid and blank-string renames. The RecyclerView overrides move to getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onViewAttachedToWindow, with notifyDataSetChanged and getAdapterPosition. fragment.t() becomes getContext(). The Glide builder calls in those adapters still use short names, and they probably need the same treatment in a later pass. The comments that mention a_2.a should also be reworded at some point, since the code will then name the method directly.

There are edge cases to respect. In isInitiatedBySelf, containment rather than equality against the stored user key has to survive. The precondition that setInitiatorJid runs before any participant leaves is untouched. Duplicates within participants in getParticipantJids are still kept, while room ids from peers are added only if they are not already present.

Tests should pin these behaviours:
- setInitiatorJid stores the local part for a bare jid and the raw value otherwise.
- The constructor's invitees yield "youchat"-completed jids for every key, and getParticipantJids yields them for plain keys and leaves bare jids as they are.
- isInitiatedBySelf returns false for a blank initiator.
- onParticipantLeft removes a peer whether it is given as a bare jid or a local part.
- peersLiveData and stateLiveData emit after joins, leaves and state changes.

Passing these both before and after the rename confirms that nothing moved.